MiniPlayerModule takes two Executor dependencies and keeps them as fields named executor and executor2. The names do not say what each one is for. That makes the two easy to swap when constructing the module or when reading the fields, and the compiler cannot catch a swap because both have the same type. Please give both a name that reflects its role, in the fields and in the constructor and factory parameters. Argument order and behavior should stay exactly as they are. This is part of a wider cleanup of executor naming across several factories and modules.

Today MiniPlayerModule has a private constructor and a static create method. Each takes two Executor parameters in separate positions. The first sits right after queueSyncManager. The second sits after accountChangeNotifier, just before miniPlayerAnimator. Both go straight into public final fields called executor and executor2. create forwards all its arguments to the constructor in the same order and passes null for the last four: mediaBrowserClient, accessibilityHelper, miniPlayerState and miniPlayerPresenter.

The problem is the naming, not the behavior. The suffix "2" carries no meaning, so a reader cannot tell from the names which executor is which. The sibling modules being cleaned up at the same time name theirs by role: scheduledExecutor, backgroundExecutor, mainExecutor, secondaryExecutor. I am following that pattern here. The first executor, the one after queueSyncManager, becomes scheduledExecutor. The second, after accountChangeNotifier, takes the plain name executor. PlayerServiceFactory and LibraryUpdaterFactory also use scheduledExecutor for one of their pair, so the vocabulary stays shared.

I considered a more invasive fix, such as wrapping each executor in its own type so the compiler would reject a swap. That would touch whatever dependency graph supplies these values and every call site. It also goes beyond a naming cleanup. Another idea was to reorder the parameters so the two executors sit together, but that risks silently breaking callers who pass arguments by position. A rename of fields and parameters keeps the parameter order fixed, so no caller's argument list has to move.

The tricky part is that the name executor stays but changes meaning. Today it refers to the first executor; afterwards it refers to the second. Any code that reads miniPlayerModule.executor keeps compiling but would quietly pick up the other executor. So I need to search the project for every read of the executor and executor2 fields on this class. Reads of the old executor should become scheduledExecutor, and reads of executor2 should become executor. Those usages are probably inside this class's own method bodies, but I still need to check, since the fields are public. The same rename has to happen in the constructor, in create, and in the call inside create that forwards arguments to the constructor. In that forwarding call the argument order must remain scheduledExecutor in the first executor slot and executor in the second. I also need to check that the trailing nulls stay in place. Reflowing the wrapped argument lines must not drop or duplicate anything.

External callers of create pass arguments by position, so they need no change. Still, I want to look at the code that builds this module to confirm which instance really lands in each slot. If the first slot is not actually a scheduled executor, that name would mislead in a new way.

Behavior does not change, so no new runtime test is strictly needed. Compiling the project is the main safeguard, because any missed executor2 reference will fail to build. If there is a test that builds MiniPlayerModule through create with two distinct executor instances, it should assert two things. The instance passed in the first executor position must come back as scheduledExecutor, and the instance passed in the second position must come back as executor. That pins down the swap hazard the rename creates.